HomeFragment has a few naming and copy-paste slips that make it harder to read. The lottery-prize subscription field has a jumbled name, mdPrizeisposable, which is hard to scan and easy to mistype. The pet-slot setup method carries a "_v2" suffix even though it is the only version in use. One line assigning the initial timestamp to the HP model appears twice in a row. The wanted outcome is clean, consistent names and no duplicated statement, with the fragment's behaviour left exactly as it is.

The fragment keeps the Disposable for the lottery-prize request in a field called mdPrizeisposable. getLotteryPrize cancels any earlier request through DaltedexHttp.cancelSubscription before it starts a new one, and the teardown near the adTask cleanup cancels it again. The name looks like a scrambled "mPrizeDisposable", so I am renaming it to that. It is a private field, so the only references are inside this class: the declaration, the two uses in getLotteryPrize, and the cancel call at teardown. The rename changes nothing at runtime.

initPets_v2 builds the lottie slots, mapping pets by index to lottieSc1, lottieSc2 and lottieSc3 and putting the exchange animation with tag "11" into the first empty slot. The "_v2" suffix suggests an older sibling, but this is the method the fragment uses, so I am naming it plain initPets. Its callers are the onError and onSuccess branches of the pet request, which refresh on failure as well. The javadoc on lottieListener also names initPets_v2 as the source of the "11" tag, so that comment needs the new name too. The method is private, but before renaming I still want to search the class for a member already called initPets or any reflective use of the old name. A collision would fail to compile; a reflective lookup would break silently.

In the HP initialisation branch, model.cur_ts = initTime is written twice in a row. Removing one copy changes nothing, because the second write stores the same value. cur_hp, default_hp and the initUserHp call stay as they are.

I am choosing renames over adding comments that explain the odd names, because the names themselves are what slow down readers. The same tidy-up touches other files, for example getOnGoingList becoming toGoodsModels and mPageSize becoming mPageCount, but none of those members are used here. No test should see any difference. The check that matters is that the project compiles and nothing still refers to the old names. If there are UI or instrumentation tests for the home screen, the pet slots and the lottery entry should behave the same after the change.